The adapter that reads and writes the SubjectTaxonomyNew fragment is named NamedIdAdapter2. That name hides what it handles, and the trailing "2" suggests a leftover duplicate. Give it a name that matches its type, so the subject adapters that call it are clear to read and maintain.

Today several subject adapters share the same pattern: SubjectTaxonomyAdapter2, TypenameWrapperAdapter, TypenameFragmentAdapter, SavedArticleSubjectAdapter and TypenameRefAdapter. Each one matches __typename, then calls reader.rewind() and hands the same object to NamedIdAdapter2 to read the remaining fields. On write, each puts __typename first and then calls NamedIdAdapter2.toJson with no braces in between, so the fragment's fields land in the same object. NamedIdAdapter2 is an internal Adapter<SubjectTaxonomyNew>, but its name says nothing about that. The comments in these adapters repeat the confusing name.

I'm doing a pure rename to SubjectTaxonomyNewAdapter. I'm not merging or restructuring the adapters, so the behavior stays identical. Every call site in the five subject adapters needs updating, in both fromJson and toJson, and so do the comments that mention the old name. Because the object is internal, callers outside the module probably aren't an issue, but I'll search the project for any remaining references. No new test is needed beyond the existing round trips still compiling and passing.